The main screen's view model calls several API service methods by names that no longer line up with the service interface the rest of the app uses: the comment tag list, the game list, the notice list, my centers and the daily active-user report. Other view models call the same endpoints under different names. The main view model should call the service's current methods, so the project builds and every screen reaches these endpoints the same way.

The view model builds JSON request bodies and passes lambdas to requestApi that call getCommentTagList, getNewGameList, getMessageList, getMyCenters and reportActiveUser on ApiServiceProvider.getApiService(). The service now exposes these endpoints as queryCommentTagList, getSportItemList, getNoticeList, myCenters and activeDaily. SportGameViewModel moves to getSportItemList and FindViewModel to myCenters at the same time, so leaving this file alone would either break the build or keep a second set of names alive. I could keep the old names as thin aliases in the interface, but that gives each endpoint two entry points and leaves callers inconsistent. Renaming the call sites is smaller and matches the other view models.

Only the method names in the call lambdas change. Request bodies, parameters such as userType, and the success and error callbacks stay as they are, including the empty success handler on the active-user report. The risk is a return type that differs from the old method's. The getSportItemList response must still expose gameDataList, the comment config and centre data must still fit their setters, and each renamed method must still point at the same endpoint path. Both of those still need a look in the interface. The other callers that are not yet updated also need a sweep. A test, or at least a build plus a request check, should confirm that each call sends the same request path and JSON body as before and feeds the same setters.